Hilt cannot resolve OnBoardingViewModel and the other view models in the app at runtime. Their modules put the class-name key and the binding into plain, unqualified multibindings, so Hilt's view model factory never finds them. Every view model needs to be resolvable so its screen can get it injected.

Right now OnBoardingViewModel_HiltModules contributes its class name through a @Provides @IntoSet String method. It contributes the instance through a @Binds @IntoMap method keyed by @StringKey with the fully qualified name. Neither carries a qualifier. Hilt's view model factory probably reads only the qualified key set and the qualified map, so these unqualified entries land in separate, unrelated collections and the view model cannot be looked up. I fix this by adding the HiltViewModelMap.KeySet qualifier to the set contribution and the HiltViewModelMap qualifier to the map binding, which needs the import from dagger.hilt.android.internal.lifecycle.

I am keeping the string key and the returned string unchanged. The existing comment warns that they must match exactly, and the qualifiers do not change that pairing. The same fix belongs in every *_HiltModules class: Bundle, User, Journal, ActionItems, Contacts, Messages, FileUpload, TokenUpdate and EditProfile. Any module I miss stays unresolvable. A test should obtain each view model through the Hilt factory and confirm that it resolves rather than failing lookup.